The shared number renderers in UiResources have names that no longer match what they draw. lifeAnimation is built on the experience icon, speedAnimation on mana, timeAnimation on stamina, scoreAnimation on gold, and effectAnimation on health. Anyone reading a call site such as the HUD or result screen has to look up the setup code to learn which icon set appears. Give each renderer a name that says which icon it uses, and update every use across the UI. What appears on screen must not change.

Today UiResources keeps five static NumberRenderer fields. Each is created lazily on first load, only when it is still null, and each gets one icon and an integer second argument. The field names don't describe those icons. lifeAnimation wraps ExpIcon, speedAnimation wraps ManaIcon, timeAnimation wraps StaminaIcon, scoreAnimation wraps GoldIcon, and effectAnimation wraps HealthIcon. The confusion is clear at the call sites. HudOverlay draws the score and the bullet count through timeAnimation. ResultScreen draws distance and bonuses through speedAnimation. None of that says which glyphs will show.

I'm renaming each field after its icon: expNumbers, manaNumbers, staminaNumbers, goldNumbers, healthNumbers. I could rename them by meaning instead, such as score or coins. That fails because one renderer serves several meanings. The stamina renderer draws both score and bullets, and the mana renderer draws distance, bonuses, coins and the ship's bomb count. Naming by icon stays true everywhere. healthNumbers keeps its explicit null initializer. Each icon keeps its second argument, and the null-guarded lazy setup in load stays as it is, so each renderer is still built once.

Every reference has to move with the rename. That covers HudOverlay, ShipScene, ShieldFrame, ValueBox, StatusPanel, UiLayouts.drawBadge, AchievementBanner, and ResultScreen including drawScorePair. StatusPanel wraps the field in redundant parentheses, which I'll drop while I'm there. These are public static fields, so any other reference will fail to compile, and the compiler will catch what I miss. A test should check that after load each field is non-null and built on the right icon class. A quick visual check of the HUD, results and ship screens should show the same digits as before.